The share dialogs log the "mm_share" analytics event by calling a static helper on the AnalyticsUtils object and passing the Context in as the first argument. The same boilerplate is repeated across every share dialog and every platform branch. Make these calls read as a call on the Context itself, so each tracking call is shorter and consistent. The logged event name and parameters must stay exactly as they are now.

Right now each click branch in ShareUrlDialog (WeChat, QQ, Moments) does `context?.let { AnalyticsUtils.logEventWithUser(it, "mm_share", mapOf(...)) }`. The map contains share_type from getShareType(), state "发起", and the platform name. The sibling share dialogs (ShareDialog2, ShareLandscapeDialog, ShareDialogFragment, SaveShareDialog) repeat the same pattern. The Context argument is pure plumbing, so `logEventWithUser` reads better as an extension on Context in `app.util`, called as `it.logEventWithUser("mm_share", map)`. This keeps the existing `context?.let` null guard, so nothing fires when the fragment is detached. I prefer a top-level extension over keeping the object method, because a single import then serves every dialog. The object version can probably be retired once every caller has moved over, but the other callers across the project still need a look first.

In this file the work is to swap the AnalyticsUtils import for `app.util.logEventWithUser` and rewrite the three call sites. The event name and map contents stay identical, and the rest of each branch is not touched. The extension has to forward to the same underlying logging that the object method used, so the reported user fields do not change. A test should check that calling the extension on a Context produces the same recorded event name and parameters as the old helper did.